The test for hearting a product from its page runs two rounds: it hearts a second product and expects a count of 2. Its doc comment also carries an unclear "(item 2)" tag. The test should check one thing: a single heart shows up as 1 on the drawer's Wishlist row.

Right now the test slides open the main screen and hearts "Linen Tea Towel" on its own page. It then asserts that the drawer's Wishlist row reads Wishlist and 1. After that it taps drawerButton(main), slides again, hearts "Ceramic Mug" and expects Wishlist and 2. The second round goes through the same page-heart path a second time, with a drawer reopen added between. If it failed, it would be unclear which part broke: the reopen, the second heart or the count. The "(item 2)" in the doc comment points at a numbering that nothing in this file explains, so I am dropping it and keeping the plain description.

I could have moved the second round into its own test instead of removing it. But counting past one is probably already covered by other wishlist tests; I still need to confirm that before I delete it. heartOnItsPage, slide and wishlistRowInTheDrawer all stay in use. drawerButton may no longer be used in this file, so I should check for a leftover import or helper. What the test should pin down is simple: one heart, given on a product page opened from a list, leaves the drawer's Wishlist row reading exactly Wishlist and 1 back on the main menu.